GranularRoundedCorners gives the same cache identity to two instances with equal radii but different width and height. The disk cache key, equals and hashCode all ignore the target size. As a result, a bitmap transformed for one size can be served when a different size is requested, and the output comes out wrong. The cache identity should take the width and height into account, so that only transformations with the same radii and the same target size share cached results.

At present updateDiskCacheKey writes ID_BYTES and then a 16-byte buffer holding the four radii as floats, in corner order. equals compares only those four radii, and hashCode folds in only those four. The class clearly carries width and height, but equals does not read them from another instance. Those values affect what the transformation produces, so two instances that differ only in size count as interchangeable when they are not. That mismatch between the identity and the actual output is the cause of the wrong hits. I could drop size from the transformation altogether, but the size is evidently meaningful to the output, so the correct fix is to include it everywhere the identity is defined.

I grow the buffer to 24 bytes and append width and height with putInt after the four floats. I extend equals with width and height comparisons, and chain Util.hashCode over both. The doc comments describing the key layout and the equality contract change to match. The digest, equals and hashCode must stay in agreement, which is why all three change together. Existing disk cache entries will no longer match, and that is acceptable. A test should check that instances differing only in width, or only in height, are unequal and produce different digests. It should also check that identical instances are still equal, hash the same, and digest the same.